Several custom views take a bare boolean parameter named `is`, which says nothing about what true means. In `ViewWaterDrop.checkViewOnOFF`, and in the `setView` methods of `ViewSwitch` and `ViewImg`, a reader has to open the method body to learn the meaning. Rename these parameters so each signature reads clearly on its own. Behaviour must stay exactly the same.

In `checkViewOnOFF` the `is` flag decides whether the controls show at full alpha or at 0.5. The same flag is passed to `viewControlHolde.setEnable`, to `setEnabled` on each child of the radio group `rg`, to `setClick` on `circleShape` and `capsuleShape`, and to `setEnableSeekbar` on the horizontal seekbars of `view1` through `view4`. True therefore means the feature is on and the controls are usable, so `isOn` fits the method name and the comment above it. In `ViewSwitch.setView` and `ViewImg.setView` the flag picks between a grey background on the divider `view` and a transparent one. The comment in `ViewImg` already describes false as "keeps the divider's space but draws it transparent", so `showDivider` is the honest name there.

I'm renaming rather than splitting each method into two or switching to an enum. Callers only pass a boolean, and a rename in Java leaves the bytecode-level signature unchanged, so no call site needs editing. Each occurrence inside the method bodies must be updated consistently, including every seekbar call, or the code won't compile. The alpha values, colours and enable calls stay untouched. There is no logic to test. A compile check plus a quick look at toggling the water-drop switch and the divider rows should be enough.